The query-building helper passes bare numeric literals to the ClearQuest API: 1L and 2L for sort types, 1L and 2L for filter boolean operators, and 2L when checking a field's type. Anyone reading these calls has to know the API's numbering or lean on nearby comments to understand them. The same magic numbers appear in the export, history, browse and query-retrieval code. These calls should state their meaning by name, using the project's shared definitions of the ClearQuest enumeration values, so the code is readable and consistent. No behaviour should change.

The helper builds CQ query definitions from the model. When it copies display fields, it maps SortType.ASCENDING_LITERAL to SetSortType(1L) and DESCENDING_LITERAL to SetSortType(2L). Any other sort type leaves the field unset. When it builds filters, it sets the root filter node's boolean operator to 1L (AND) in four places. Two of those are the multi-filter branch and two are the single-filter case where the root must not stand for just one filter. The group-filter path chooses 1L when the group's name matches the localized "AndGroupFilter" message and 2L otherwise. Near the end, the display-field reordering logic marks a field as movable when GetFieldType() equals 2L, with a comment calling it a variable-length field. None of these numbers explain themselves. The comments carry the meaning, and a comment can drift away from the code it describes.

The fix is to use the named values from com.ibm.rational.clearquest.core.dctprovider.Constants. Sorting uses LB_SORT_ASC and LB_SORT_DESC. Boolean operators use LB_BOOL_OP_AND and LB_BOOL_OP_OR. The field-type check uses LB_MULTILINE_STRING. The related files use the same class for LB_COMP_OP_IN, LB_COMP_OP_EQ, LB_COMP_OP_LIKE, LB_SUCCESS and LB_DB_AGGR_COUNT, so everything shares one vocabulary. I could instead add private static finals inside this class. That would spread duplicate definitions across the export, browse and util packages, which is exactly the drift I want to avoid. One Constants class referenced everywhere is better.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: LB_SORT_ASC must be 1, LB_SORT_DESC 2, LB_BOOL_OP_AND 1, LB_BOOL_OP_OR 2 and LB_MULTILINE_STRING 2. The constants also need a type that compiles against the long parameters and return values. I need to check the Constants definitions rather than assume them. The field-type check deserves extra care. The comment says "variable length", and I am assuming the ClearQuest code 2 is the multiline-string type. If the constant's value differs, reordering changes silently. The branches themselves stay as they are: the else-if on sort type, the equals comparison on the group name and the == comparison on field type all keep their conditions. The only import this file needs is Constants, and it goes in alphabetical order ahead of the query imports.

Other places must change together so the vocabulary matches everywhere. CQExportQueryResult, CQExportArtifactImpl, CQHistoryFormatter, RecordBrowsePanel and RetrieveQueryUtil all have similar literals: CreateTopNode(1L), BuildFilter with 13L, SetCompOp(7L), MoveNext() == 1 and aggregate checks against 1L. SetSortOrder(1L) and SetSortOrder(0L) are ordinal positions, not enumerations, so they stay as literals. The literal index passed to GetColumnValue(1) also stays. Any other files with these literals probably need a look too.

A test should confirm that nothing moves. Querydefs built for ascending, descending and unsorted display fields should produce sort types 1, 2 and unset respectively. The root filter should use AND for zero, one and several filters. An AndGroupFilter should get AND and any other group should get OR. A multiline-string field should still be flagged for reordering while other field types are not. A small assertion that each constant equals its former literal would catch any mismatch early.